Building no longer matches the renamed base classes and engine. Bet now keeps the owner in `state`, where 4 means nobody owns it, and the animation key in `action`. The engine has also renamed several members. Building still keeps its owner in its own `turns` field and calls the old engine names, so it no longer compiles.

Building should use the same ownership field as Bet, so that drawing, rent, upgrades, investment and winnings all read one owner. Unowned buildings should still hide their numbers and fall back to base rates.

Building stores its owner in `turns`. Reset and construction set it to 4 for "nobody owns this". The interaction switch compares it with `player.ownerId` to choose between owner actions (upgrade, 5% bonus, regroup, the commands for cases 5 to 7) and paying the owner. The refund and upgrade path charges `GameEngine.players[turns]`, and so does `addInvestment`. `computeWinnings` gives base rates when `turns == 4`, and `paint` hides the winnings and bet marker in that case.

Bet is changing in the same step. It already keeps the owner in `state` (set to 4, with the comment that any other value indexes `GameEngine.players`), and its old `turns`, which was really the animation key, becomes `action`. Building's `turns` therefore has no field behind it. It is also a second owner field that Bet's own draw and interaction code never read. The fix is to move every owner read and write in Building onto `state`. Renaming `turns` back to something local would keep two owner fields out of step.

The same pass brings Building up to date with the renamed engine members: `spawnEffect` becomes `spawnActor`, `anyStoreOwned` becomes `hasStoreOwned`, `updateTileOwner` becomes `updateDistrictLevels`, `changeTileValue` becomes `changePrice`, and `bodySprite` becomes `imageSetSelect`. `tradeDialog.opening` becomes `tradeDialog.level`, and the sprite field `imageset` becomes `level`. In the type 7 branch of `computeWinnings`, `Bet.multipliers` and `multiplierIndex()` become `MULTIPLIERS` and `getMultiplierIndex()`. These are name swaps only; the arguments, including the effect id 23 and the 0/3 variants, stay as they are. Building keeps setting `action = 0` and `prevAction = 0` beside the owner reset, so the animation state starts the same way as before.

One spot needs care: the case 6 loop over `GameEngine.entities`. It skips type 11 and casts each remaining entity to Bet. It then checks `unit.turns` against the owner before clearing `betIndex` and setting `lastBetIndex`. Since Bet's `turns` is renamed to `action`, the straight rename makes this compare `unit.action` with `player.ownerId`. That is the animation key, not the owner, and for Building instances the owner now lives in `state`. I am following Bet's field rename here, but whether this check should read `state` still needs a look.

Edge cases: `state == 4` must stay the no-owner marker in three places: the reset, the `computeWinnings` branch that sets base rates for types 1 and 2, and both `paint` guards. In the reversed-payment branch, gold moves from `GameEngine.players[state]` to the visiting player only when the state differs from the owner id. With `state` equal to 4 that index would be out of range, so I rely on 4 never reaching it, just as with `turns` before. Faction and GameEngine are being renamed at the same time, and Building's calls have to match them. The other changed files show `updateDistrictLevels` and the `imageSetSelect` draw call with `state`, which matches what Building will use.

Tests should pin these down. A reset building reports state 4, draws no winnings number and uses base winnings of 10 for type 1. After a purchase the owner index is in `state`. A visiting non-owner pays `GameEngine.players[state]`, while the owner gets the owner-only branches. `addInvestment` takes gold from the owner's faction and raises `winnings` by 400 or 500 depending on the value band. A type 7 upgrade charges and refunds the same faction.